The fingerprint error handling decides whether a failure can be retried by comparing the error code against a bare literal 5, with only a comment saying it means "canceled." Make the cancel check say what it means by referring to the platform's canceled error code, so readers and maintainers don't have to trust a comment.

In the authentication error callback, FingerprintAuthenticator sets retry to errMsgId != 5, with the comment "5: canceled" explaining the number. done is always true, and the result goes to callback.onResult as an AuthResult with source PRIMARY. The literal only works if the comment is right. AuthResult has the same bare 5 in its cancel check, and FingerprintFactory compares authType against a raw 1. So I'm switching to FingerprintManager.FINGERPRINT_ERROR_CANCELED here, which needs the android.hardware.fingerprint.FingerprintManager import. I'm making the matching change in AuthResult and using DigitalLogin.TYPE_FINGER in the factory.

Referencing FingerprintManager from code that may run below API 23 is a concern. The constant is a static final int, so javac probably inlines it and there's no runtime class lookup. That still needs a check. Behaviour should not change, so a test should confirm that a canceled error yields retry false and any other code yields retry true.